The GUI tests each carry their own copies of the same helpers: reading a private field by reflection, firing a command on a displayable, and recording the text a canvas draws. NewWorkoutTest and MyWorkoutsTest each have their own versions, which already differ in behaviour, and MyRecordsTest borrows MyWorkoutsTest's. The text checks are also loose, since a substring match can pass on a longer label that merely contains the expected one. I want one shared set of these helpers for all the GUI tests. The workout screen assertions should match whole drawn strings and print the page text when they fail.

Right now NewWorkoutTest has its own `field`, which walks up the superclass chain until it finds the named field. It also has a private `fire`, which pulls the `listener` out of `Displayable` by reflection and calls `commandAction`. Its `paint` builds a `J2SEMutableImage`, overrides `drawString` and `drawLine`, and collects the strings into a List, with the word "line" standing for each line drawn. MyWorkoutsTest separately has `recorder`, `shown`, which calls `paint` reflectively and joins the texts with newlines, and a `field` that only checks the object's own class. MyRecordsTest reaches into MyWorkoutsTest for `recorder` and `shown`. So the same reflection and painting logic exists twice, in two slightly different forms, and one test class depends on another test class's statics.

Phone is already the shared driver that these tests call for `waitFor`, `key` and `midlet`. That makes it the natural home for `field`, `fire`, `recorder` and `shown`, and every caller should go through it. I am not moving the helpers into a new utility class, because Phone is already imported and used everywhere. I am also not keeping NewWorkoutTest's List-returning `paint` as a second form. One representation, newline-separated text, is enough for every test.

The shared `field` has to keep the superclass walk. NewWorkoutTest reads `pausedPoint` on the tracker and `alert` on the object behind `startWorkoutMenu`, and either of those may be declared on a parent class. MyWorkoutsTest's narrower version would break those lookups, while the walking version still works for `cards` and the other own-class fields. The shared `shown` also has to record `drawLine` as "line", because the last NewWorkoutTest assertion checks that the graph page draws a line. I still need to confirm that Phone's recorder does both, that is, records the "line" token and passes calls through to the real graphics. I will also check that `shown` can reach `paint` on WorkoutCanvas the same way it does on RecordScreen and WorkoutListScreen.

With everything in one newline-joined string, I can make the assertions stricter. Checking for "\n13.4 km/h\n" rather than "13.4 km/h" means the value must be a complete drawn string. That matters because "13.4 km/h" is a substring of "13.36 km/h"? No, it is not, but similar near-matches such as "250.0 m" inside a longer label are exactly what loose matching lets through. One edge case: the newline-prefix pattern only works if the first drawn string is not what I am looking for. A value drawn first would have no leading newline, so I am relying on a title or label being drawn before these values. I pass the page text as the assertion message so a failure shows what was actually drawn.

MyWorkoutsTest's sort-order regex also needs to allow other drawn text between "06:30" and "2/3", and likewise between the later entries. That is because the shared recorder may capture more draws than the old one did. So I am widening that pattern with `.*` after each time, and giving it the page as the message too.

Once this is done, NewWorkoutTest no longer needs the BufferedImage, Field, Arrays, Command, CommandListener, Displayable or microemu imports, and MyWorkoutsTest drops its Graphics, Method and J2SEDisplayGraphics imports. The tests themselves stay the contract. The live screen must show the continue label after pausing, the exact distance, speed and calories values, the pace page, and the graph line. Field-based waits must still find inherited fields.